The list-based undo handling for the search sequence panel and for the merged project selector uses two different sets of method names for the same notifications (add, remove, move up, move down, edit). It should use one shared naming. Table-row undo keeps the "record" names, so the two kinds of undo recording read differently.

Right now `SearchSequenceListPanel` passes its list notifications on to `elementManager` through `recordAdded`, `recordRemoved`, `recordMovedUp`, `recordMovedDown` and `recordEdited`. `MergedProjectSelector` passes the same notifications on to its `elementList` through `added`, `removed`, `movedUp` and `movedDown`. The row-table undo handler also uses `recordAdded` and `recordRemoved`, with `recordChange` for cell edits, and its signatures are different. So the same words name different things in different places. I am renaming the list side to match the overridden hooks: `elementAdded`, `elementsRemoved`, `elementsMovedUp`, `elementsMovedDown`, plus `edited` for the edit call. The alternative is to rename the panels' hooks, but that would touch the shared base classes, and the hook names are already the clearer ones.

This is a pure rename. Argument order and the values passed stay exactly as they are, so behaviour should not change. The element manager class probably needs its methods renamed in the same step, and any other callers need a look so nothing still uses the old names. A test should add, remove, move and edit entries in the search sequence list. It should confirm that each step still creates one undo entry and that undo and redo restore the list and selection.